The adapters load images through Glide calls with unreadable short names such as `e_2.b(...).a(...).a(...)`. That makes the picture-loading code hard to read and maintain. The image loading should use Glide's ordinary, readable public API, and every picture should load exactly as it does today.

In `bindPic`, the picture path is loaded into the `imageView` through a chain on `com.bumptech.glide.e_2` whose names are unclear. The chain probably means "with context, load the item, into the view", but nobody can tell that from the code. Several other adapters use the same chain, and some also build a `com.bumptech.glide.request.d` options object with a placeholder. So I'll switch the import to `com.bumptech.glide.Glide` and write the call as `Glide.with(mContext).load(item).into(imageView)`. The behaviour stays the same, and the delete click listener stays as it is.

I'm renaming only. I'm not adding a wrapper around image loading, because that would go beyond this task. Every file that imports `e_2` or uses `request.d` has to move to the new names together, or the build breaks. In those files, the options object becomes `RequestOptions` with `placeholder`, and the options call becomes `apply`. I should search the rest of the project for other call sites. A build plus a quick check that the pictures and placeholders still appear in each list is enough to confirm nothing changed.